On the "my appeals" list, two stale-reply problems can corrupt the list. A page that was requested before a pull-to-refresh can arrive after the list has been cleared and get appended, which leaves duplicate or out-of-order rows. Revoking an appeal removes whatever row sits at the old position when the reply arrives, even if the list has changed since then. Each reply should only touch the data it was meant for.

Today getData(true) resets page to 1, clears appealItemList and fires a new AppealList request. Any earlier request that is still in flight keeps its listener, and when it answers it calls addAll on the freshly cleared list. Stale rows get mixed in with the new first page. I'll keep a counter that goes up on every reset. Each request captures the counter's value when it is sent, and onResponse returns early if the value no longer matches. Cancelling the earlier request would be another way, but the Request wrapper's cancel support still needs a look, and a counter works whatever it offers. A load-more call without a reset leaves the counter alone, so pages from the same generation still append. One thing I need to check is that the early return also skips the spinner reset in onResponse. The newer request should clear the spinner itself, but that is worth confirming.

The revoke handler captures position and calls remove(position) when the reply arrives. If a refresh or another revoke has shifted rows in between, the wrong entry goes. I'll capture the AppealItem itself and remove it by object. That is a no-op if a refresh has already dropped it. A test should cover a refresh racing an older page reply, and a revoke that completes after the list changes.